The request-confirm promotion change screen no longer builds. Its binder imports two different classes that are both called `BaseRecyclerAdapter`, one for the nested list adapter and one for the row binder base, and Java rejects that clash. The same clash appears in the sibling request-confirm binders. The binder base needs a distinct name so these files compile again. Promotion change rows must look and behave exactly as they do now.

`RequestConfirmPromotionChangeViewBinder` imports both `adapter.BaseRecyclerAdapter` and `multitype.BaseRecyclerAdapter`. Two single-type imports with the same simple name are a compile error, so the `extends` clause cannot resolve. A fully qualified name at each use site would work around it, but two unrelated bases sharing one name is a trap for every binder in this family. Instead I'm moving the row-binder base to `binder.BaseItemBinder`. That leaves `BaseRecyclerAdapter` meaning only the list adapter in this file. The outer class then extends `BaseItemBinder`, and its per-row hook becomes `bindItem`, which still delegates to `viewHolder.bindChange(item)`. The nested holder for order detail rows overrides `bind` rather than `bindViewHolder`. That probably follows a matching rename on the holder base, which I still need to confirm.

The same rename has to reach the return-check, info, other-dish and time-slot binders, since they share the import clash. I'll check each one's override names against the new bases so that none silently stops overriding. Nothing inside the bind bodies changes. DONATE and INVITED rows still show content, every other promotion type still hides its views, and title taps still go to the listener. A test should check that the file compiles and that rows of each promotion type render exactly as before, including after holders are recycled.